When a user opens the My tab and leaves the main screen before the merchant refresh comes back, the late answer is still handled against a screen that no longer exists, which can crash the app. The app should simply drop that late result. A regression test should pin this behaviour down.

On the My tab, MyLanvatraFragment calls UserManager.refreshClient. Its onSuccess callback calls bindClientInfo straight away, even if the fragment has already been detached. If the user destroys the main activity while the request for current_user is still in flight, the callback runs against a dead view and probably fails. The smallest fix is a guard at the top of onSuccess: when getActivity() is null, return. I prefer this to cancelling the request on detach, because it is local and needs nothing new from UserManager. The error path probably deserves the same look.

The test goes in AccountJobsTest. It builds MainLanvatraActivity with an ActivityController so it can tear the activity down on purpose. It calls AppRun.settle, notes the server request count, clicks mainPageItem03, and runs the pending child-fragment transactions of the "Main" fragment. It then polls, for at most 250 tries of 20 ms each, until GET /api/v1.0/retail/app/current_user appears. After that it runs pause, stop and destroy, settles again, and asserts the request was made. Reaching the end without a crash is the real check: the refresh was sent, and its answer landed after the screen was gone.